When a programme fails to open, the error message never reaches the user. The service broadcasts the error and then Stopped, and on Stopped the activities clear their now-playing text. That wipes the error immediately. Users should see the "Unable to open …" message after playback stops.

Right now the open-failure handler in AudioService builds the ERROR intent with the error_open_file message, sends it, and then calls stopPlayback(). That call broadcasts STATE_CHANGED Stopped. Activities clear the now-playing text when they get Stopped, and the error is shown in that same place, so the error lasts only until Stopped arrives. I considered changing the activities so they don't clear text on Stopped. That would leave stale titles behind after a normal stop, though. Reordering inside the service is simpler: call stopPlayback() first, then send the ERROR broadcast. The Stopped handler then clears the old text, and the error lands on the empty field.

The existing test only checks that the service is stopped, that the error appears somewhere and that Stopped comes last. That is exactly the wrong order. It should assert that the last two broadcasts are Stopped followed by the error message, and that the service still ends stopped. The activity side probably needs a look to confirm that a later broadcast doesn't clear the error.